The file-type icon picker in the item details screen passes bare integer resource IDs to setImageResource, one for each extension (7z, gz, avi, doc, pdf, zip, docx, xlsx and so on) plus a fallback. Nobody can tell which drawable a number means, and the numbers are only right for one particular build of the resource table. Adding or removing a drawable can shift them and show the wrong icon or crash. Each extension should point to its drawable by a readable name, and unknown extensions should still get a generic file icon.

Right now setFileIcon in ItemDetailsActivity switches on the extension string and calls imageView.setImageResource with a literal integer in each case, such as 2131231819 for "7z" and 2131231876 for "zip". The default case uses 2131231831. These values are whatever aapt gave the drawables the last time the resource table was built. They are not stable. If someone adds a drawable whose name sorts into the middle of the ic_file_ range, every later ID moves by one. The switch would then quietly show the wrong icon, or throw Resources.NotFoundException if the number lands outside the table. The numbers also hide intent, so a reviewer cannot check that "ppt" really maps to a PowerPoint icon.

The fix is to refer to the generated R.drawable constants by name: ic_file_7z, ic_file_gz, ic_file_avi and so on through ic_file_xlsx, with ic_file_generic for the default. I am keeping the switch as it is rather than building a name-based lookup through getIdentifier. A reflective lookup would let the compiler miss typos, would be slower, and would break if resource shrinking removed drawables that look unused. Plain R references let the build check that every drawable exists and keep the shrinker aware of them. The set of cases, the early returns and the default branch all stay the same, so only how the IDs are written changes.

This class needs the app's R imported, probably com.dranomex.cemat_russia.R, the same import ImageAdapter is getting. ImageAdapter has the same problem: a literal passed to getDrawable for its placeholder becomes R.drawable.no_image, and a literal layout in onCreateViewHolder becomes R.layout.grid_cell_sales_reps. Other classes probably hold similar literals that also need converting. I also need to check that every drawable name I use, including ic_file_generic for the fallback, really exists under res/drawable. Otherwise the build fails, which is the outcome I want rather than a wrong icon at runtime. Keys stay case-sensitive, so an upper-case "PDF" still falls to the generic icon, just as it does today.

A test should pin down the mapping itself. For each supported extension it should call setFileIcon and check that the ImageView's drawable resource equals the matching R.drawable constant. An unknown extension such as "xyz" should give ic_file_generic. A Robolectric test can read the resource ID from the shadow ImageView.